Null checks on constructor arguments and on the params passed to SetWifiProtectionUseCase, and in the use cases and tasks around it, go through a Preconditions helper. The wanted result is for all of them to use the Kotlin runtime's Intrinsics.checkNotNull instead. This gives the code one consistent null-check mechanism and keeps each check where it is, failing on null.

Right now SetWifiProtectionUseCase checks deviceController and conditionalDispatcher in its constructor, and setWifiProtectionUseCaseParams before it sets the feature state. Each check calls Preconditions.checkNotNull with an empty message. The same pattern repeats in WifiProtectionUseCase, SetWifiExceptionsUseCase and SetVpnSyncUseCase. The file already imports kotlin.Unit, so it depends on the Kotlin runtime. Using kotlin.jvm.internal.Intrinsics removes a second helper that does the same job. I keep each call in the same spot with the same empty-string message. Nothing else moves: the order of checks, the ENABLED/DISABLED choice, and the VPN sync that runs after the feature state is set all stay as they are.

The other call sites use the one-argument form, and some use the return value, for example LogEventTask and the ConnectTaskBase subclasses that chain a call onto the result. I need to confirm the Intrinsics overloads I call accept these forms and return the argument where it is used. A test should construct the use case with null for each dependency and check that it throws. It should also check that a null params argument throws before setFeatureState runs. Any tests that expect a specific exception type or message probably need another look.